The test comments in the Robolectric suites still carry "job N" labels, for example "job 23" or "job 25 (+24 run row)". These numbers point to a work list that a reader of the tests cannot see, so they tell the reader nothing. Each comment should instead say what its test checks, in words that make sense on their own.

In the health and find tests, every test method has a comment that starts with a job number. healthTab, findTabWeather, runTracking and runTotals are each tagged this way, and some of the tags carry cross-references such as "+26 record screen" or "+24 run row". Those numbers mean nothing to someone who only has the code. The other test classes (MainActivityTest, BandSyncTest, PushTest, SettingsTest, UpdateTest) have the same problem, so I clean them in the same pass.

Where a comment adds a real description, I drop the numeric prefix and keep the description. Where a cross-reference pointed at something the test actually covers, I say it in words instead. In findTabWeather that means mentioning the running record screen it builds, and in runTracking the find tab's run row. Bare "// job N" comments elsewhere can simply go. No test logic changes, so the existing tests should pass exactly as before. There is nothing new to pin down beyond the suites still compiling and running.